Image previews break to compile against the newer Coil release: the original-size constant the preview helpers use no longer exists. Update the preview loading for URLs and for URIs so it builds with current Coil and still requests images at their original size.

Both loadImagePreview and loadImagePreviewFromUri build an ImageRequest.Builder block that asks Coil for the original image size, sets a color placeholder and an error drawable, and routes the result into a ResizeTarget. Today they pass the OriginalSize object. In the Coil version we are moving to, OriginalSize is gone and the original size is expressed as Size.ORIGINAL on the Size class. So the fix is to import coil.size.Size and use Size.ORIGINAL in both builders. The placeholder, error and target settings stay exactly as they are. I'd keep the builder structure and the comment about target ordering unchanged.

The dependency bump itself happens in the build setup, and other parts of the migration probably touch other files. ResizeTarget implements coil.target.Target, and its callback signatures may also have changed, so that needs a look. The GifDecoder, ImageDecoderDecoder and SvgDecoder registrations and CoilUtils usage probably need checking too. A test should confirm previews still load at full size and that the placeholder and error drawables still appear.